Pins added to a pin layer without an id all keep the "no id" value of -1. Because the map finds a pin's layer by its id, such pins cannot be told apart or traced back to their layer. Every pin added without an id should get one that is unique across all layers.

Today PlaceList2.add only appends the item to items and resorts the draw order, so a MapPinItem whose getID() is -1 stays at -1. Every such pin on every layer then shares that id, and a lookup from id to layer cannot work. The fix belongs in add: if the id is -1, assign the next one from a counter. The counter has to be static, shared by all PlaceList2 instances, because a per-list counter would hand out the same numbers on different layers and break exactly that lookup. I'm using an AtomicInteger because layers are probably filled from more than one thread, and a plain int would race.

Some edge cases follow from this. A pin that already has an id keeps it, so caller-chosen ids could still collide with generated ones; that needs a look at the callers. incrementAndGet starts at 1, so -1 is never handed out. A pin that is removed and added again keeps its first id. A test should check that pins added without ids to two different layers get distinct ids, and that a preset id is left as it is.